The view binding classes and several activities in the com.sydato.android app look up layouts and view IDs through a class called AppResources instead of the app's standard generated resource class, R. This sends every inflate, findViewById and bind lookup through a second name for the same resources. That makes the code harder to read and easy to get out of step with the layouts. All of these lookups should use R directly, and behaviour should stay the same: the same layouts get inflated, the same views get bound, and the same error is raised when a view is missing.

Right now ViewDetailsGuestItemBinding imports com.sydato.android.AppResources. Its inflate method inflates AppResources.layout.view_details_guest_item unattached, then adds the root to the parent by hand when attachToParent is set. Its bind method walks a labelled missingId block. At each step it sets id to an AppResources.id constant before calling ViewBindings.findChildViewById, and breaks out on the first null. That order matters: avatar, avatarContainer, contentContainer, meeting_status_image, name, ownerBadge, star, statusContainer, title. The order decides which resource name the exception reports.

The fix is to point every one of these references at com.sydato.android.R. The field names stay exactly as they are, underscores included, such as meeting_status_image and view_details_guest_item. I could instead keep AppResources as a thin wrapper that forwards to R. But that leaves a second name that has to be kept in step with every layout change, and it hides where the IDs really come from. Using R directly is the plain Android convention, and it is what the other binding classes need as well. I keep the lookup order, the labelled block, the casts and the comments exactly as they are. The only thing that changes is the class the constants come from.

The same swap has to happen everywhere AppResources is used. That includes HomeFeedFooterBinding, HomeFeedPassphraseBinding, HomeFeedLoginBinding, MyGuidesHeaderBinding, HomeFeedNoConnectionBinding and ActivityAuthBinding. It also includes MultipleChoiceActivity, which uses AppResources in setContentView and in findViewById for title, description, list and cancel. I will search the project for any leftover AppResources imports, because other files are probably affected too. I also need to confirm that every referenced name exists in R. A typo or a renamed ID would fail at compile time, which is the failure I want.

To test this, the project should compile with no AppResources references left. Each binding's inflate should return a binding whose fields are all non-null. For bind, leaving avatar out of a layout should report avatar's resource name. Leaving only contentContainer out should report contentContainer, which confirms the search order still holds. Reusing an id name such as header in more than one binding should keep working, because each lookup only searches within its own root view.